LyricTextLayout's text-run building still depends on the pending SwitchLambda for measuring a run's width in its work paint with a typeface. So lyric layout cannot run from the built code. The width-measuring behaviour needs to be available in the built SwitchLambda, as kind 1 already is, so lyric lines lay out and measure correctly.

The built SwitchLambda handles only kind 1. Kind 1 sets a typeface on a paint passed as the first argument and measures the text. Every other kind throws IllegalStateException. LyricTextLayout now builds its runs with buildTextRuns and passes SwitchLambda(2) with itself as target, so layout would hit that throw. The kind-2 body still sits in the pending copy. I am moving it over unchanged: cast target to LyricTextLayout, null-check the text and typeface, set the typeface on workPaint and return its measureText. Adding an ad hoc lambda in LyricTextLayout is the obvious alternative, but it would break the kind-based scheme that the pending cases are being moved into. workPaint is nullable, so this kind only works after workPaint has been set. Reaching it from Java needs @JvmField, which is being added. DispatchingFunction 27 moves alongside it. The class comment needs updating. A test should check that kind 2 returns workPaint.measureText with the given typeface applied and leaves that typeface on workPaint.